Several screens behave badly off the happy path. A scanned code with no "=" in it breaks the scan handling instead of being looked up whole. A server status other than 200 or 404 leaves the "Loading..." dialog and the card sheet stuck open with no message. Unreadable answers fail silently. The toolbar title renders oversized on dense screens. The dojo list's behaviour without a location fix, and with an empty list, is untested. Every failed request should close its dialogs and tell the user. Scans and header sizes should be correct in every locale and density.

Today the scan handling takes the member code with `split("=")[1]`. That is the text between the first and second "=", and a value with no "=" at all throws. The WeighInList copy of this code shows it plainly, and the attendance screen probably has the same form. The response handlers switch on the status code but only handle 200 and 404. A 500 falls through, so `Constant.dismissDialog()` is never called, and on the verify path the card sheet (`xdialog`) stays up. When parsing throws a `JSONException`, it only prints a stack trace. The headers call `setTextSize(getDimension(...))`. That passes a pixel value where scaled points are expected, so the title grows with density.

For the parsing, I take everything after the first "=" with `substring(indexOf("=") + 1)`. With no "=", `indexOf` returns -1, so the whole text is used. I prefer this to guarding the split and showing a refusal, because a bare member code is a valid thing to look up. The "No Membership Number" sentinel keeps its alert branch. For statuses, I fold `default` into the 404 arm so any status closes the loading dialog. On the verify call I also close the card sheet when `chk != 1` and show "Something went wrong...". JSON failures get the same toast. For the headers, I pass `TypedValue.COMPLEX_UNIT_PX` instead of converting, so the dimension is used exactly once. In the search callback, I hide the progress bar on both success and failure, and only apply results while the query is longer than one character.

Edge cases need care. A code like "a=b=c" now yields "b=c" rather than "b", which I accept. After the "No Membership Number" alert is confirmed and the screen pauses and resumes, no second alert or refusal should appear; a list loading dialog is the only other dialog allowed. A 200 with an unreadable body must still close the dialog. An empty dojo list must show the "no detail" view. Without a location fix, the "near" section should stay hidden while the full list still loads.

These fixes touch CheckAttendance, WeighInList and StudentProfile, and DojoList and the AddAttendance path probably need the same status handling. I still need to look at each of their switches and catch blocks.

The tests in DojoTest should pin down the following:
- A bare "MBR1006" scan starts StudentProfile with that member code, and a bad card number still gets "Non Verified Membership Number. Please try later".
- A 500 on the student list, verify, student details and add-attendance endpoints closes the latest dialog. The verify and add calls show "Something went wrong...", and the verify call leaves no refusal behind.
- The dojo list shows two entries with "near" gone when there is no fix. It toasts on a 500, closes the dialog on an unreadable 200, and shows the empty view for an empty array.
- Under a French xhdpi configuration, the schedule shows the instructor link only on today's slot, including when a row is rebound for tomorrow. Attendance rows clear "Attendee" when rebound for an absent student. The profile header's text size equals the dimension in pixels.

For the 500 cases I can use the backend's existing status override. For arbitrary JSON bodies I add a small helper. It reads the running HttpServer from the backend object stored in system properties through reflection, registers a context for a path, and removes that context on close. Another helper waits until the last dialog shown is no longer showing.